The string and format helper class in android.support.v4 has a meaningless name, and so do its methods. Call sites such as the status-bar clock and the numeric sort keys read as opaque calls like r12.for__3 and r12.case__3. That makes the code hard to follow and review. We want the class and its methods to carry descriptive names, with behaviour left unchanged.

The helper class r12 holds small static utilities. return__3 checks for blank text. for__3 formats a millisecond time with a SimpleDateFormat pattern in the default locale. case__3 wraps String.format with the default locale. break__3 builds "count/total" text. extends__2 parses chapter numbers written in digits or Chinese numerals. Nothing in the names tells a reader which of these is which. In this activity, the clock update calls r12.for__3 with "HH:mm", and the page sort key calls r12.case__3 with "%04d". I'm renaming the class to StringHelper and the methods to isBlank, formatTime, format, progressText and parseChapterNumber. I'm not wrapping the old class or adding aliases, because a clean rename leaves only one way to call each helper.

Only names change. Method bodies, locale handling and the "%04d" padding stay exactly as they are. This activity needs its import switched to StringHelper, plus the two call sites. The other activities, RipeFile, and the two adapters that import r12 need the same edits. I still need to search the project for any remaining references to r12 or its old method names. Beyond the build compiling, a test should pin down that the sort key for a name like "p10.jpg" is still "0010", and that a name with no digits is returned whole.